If the preferences screen is destroyed while a cache cleanup is still running, for example on rotation, the progress dialog it opened stays tied to the dead window. When the cleanup later finishes and tries to close it, that can misbehave. A cleanup should keep running and still clear the stored last-modified value, but its progress dialog should go away together with the screen that owned it.

Right now CacheClearTask opens a ProgressDialog against PreferencesActivity.this in onPreExecute. It dismisses that dialog only in onPostExecute, after committing the removal of "lastModified". Nothing ties the dialog to the activity's lifetime. If the activity is recreated mid-cleanup, the dialog outlives its window and the later dismiss targets a window that no longer exists. I don't want to cancel the task in onDestroy, because the cleanup should finish and still drop "lastModified". So I'll have the activity remember the last task it started, assigned in onPreExecute right after the dialog is shown. In onDestroy I'll dismiss that task's dialog if there is one, before calling super. onPostExecute keeps its dismiss. Dismissing an already dismissed dialog does nothing, so that second call is harmless. I'll reword the comment there to say so.

The null check covers screens where no cleanup was ever started. A test should set an executor that holds the task, start a cleanup, and grab the latest dialog. It should then recreate the activity and assert the dialog is no longer showing. Finally it runs the held task, idles the main looper, and checks that "lastModified" is gone.